The paging methods in the device and goods presenters take a parameter named `position` or `doc`, but its value is sent as the "current" page number. The names mislead callers into passing a list index. The parameters should be named for what they carry, the page, with no change in behaviour.

In DeviceRefreshPresenter, loadDeviceAll(goodType, isTop, position) puts `position` straight into the argument map under "current" before it calls queryMyGoods. The backend reads "current" as a page number, so the name `position` is wrong and invites a caller to pass an adapter index. DevicePresenter.getRecommendList has the same problem with `doc`. I am renaming both parameters to `page`, and the javadoc in DevicePresenter changes with it. The map keys and values stay as they are, so the requests do not change.

A rename only touches the signature and the body, so Java callers keep compiling without edits. Even so, I should check each call site to confirm it really passes a page counter and not an item position. A test should pin that the value given to loadDeviceAll comes out unchanged under "current", and that "isTop" handling and the fixed verifyState and state values of 1 are unaffected.